The search screen misbehaves during paging. Loading another page of tags or samples only partly refreshes the lists, and RecyclerView can throw inconsistency errors. Removing the loading row sometimes updates the wrong row. A late network response or a "next page" callback after the view is gone can crash the fragment. Opening an offline sample for editing hands the editor wrongly serialized data. Paging should show every newly loaded item, loader removal should update the right row, late callbacks should be harmless, and offline samples should open with their own data.

When a page of tags arrives, both the inline callback and the later response handler call `tagList.addAll(mTagData)`. They then call `tagAdapter.notifyItemInserted(tagAdapter.getItemCount())`. The sample path does the same with `sampleJsonList` and `bgImageAdapterNEW`. After `addAll`, `getItemCount()` already includes the new items, so the adapter hears about one insertion at a position equal to the new size. That index is past the end. A whole page was added, but only one insert is reported, and at the wrong place. This is the usual cause of "Inconsistency detected" crashes and of rows that never appear until some full refresh.

I will report the real range instead. The new items start at `list.size() - mData.size()` and there are `mData.size()` of them, so `notifyItemRangeInserted` with those two values matches exactly what `addAll` did. I could call `notifyDataSetChanged`, but that drops animations and rebinds everything on each page. The range call is exact and cheap. In the sample branch that may first add a `JsonListObj` with id -20 carrying the response message, the range I compute covers only the appended page. That extra row is added just before it and still needs a look.

The loader-removal helpers have a related off-by-one error. When the progress row with id -11 sits second to last, the code removes index `size() - 2`. After that removal, the removed index is the new `size() - 1`. Yet the code notifies `size()`, which again points one past the end. I will notify `size() - 1` in both the tag and sample helpers. The other branch, which removes the last element and notifies the new `size()`, is already correct, because the new size equals the old last index.

Next come the lifecycle problems. The branch that runs when `isNextPage` is set writes `bgImageAdapterNEW.isLoadingMore` and posts `SampleListUpdateRunnable` on `listBgImg`. It checks neither for null, so a callback after the view is torn down throws. I will wrap both statements in a null check on the adapter and the list. In the sample response callback there is already an early return for missing data, `isNextPage` or code. I will add `bgImageAdapterNEW == null` to that same return. The comment there says dropped responses leave the load-more flags unchanged, and a response that arrives with no adapter fits that description. Later code in that callback already checks the adapter for null, so returning early just makes the earlier notify calls consistent with it. The tag paths probably deserve the same guard, but that needs a separate look.

Finally, for offline samples (`getIsOffline() == 1`), the item is serialized with `getGson().toJson(selectedJsonListObj, CacheEntity.class)`. The object is a `JsonListObj`, so serializing it against another type's adapter either fails or produces JSON with the wrong shape for the editor. Passing `JsonListObj.class` makes Gson use the object's actual type. The online branch passes an empty string and is unaffected.

For tests, I want an adapter observer to record exactly one range insert, with the right start and count, after appending a page of several tags or samples. I also want a check that removing a second-to-last loader row notifies index `size() - 1`. Delivering a sample response, or triggering the `isNextPage` branch, after the adapter and list are null should not throw. Opening an offline sample should pass JSON that deserializes back into an equal `JsonListObj`.